Apps that ask for a runtime permission, such as location, cannot be driven from the try-it console today. The system's permission request shows up as if it were a file picker, and the only answers are a file path or back, neither of which reaches the app's permission callback. Nothing stops a click or a typed word from landing on the app while that request is still open. People should be able to answer with `allow` or `deny`, and set where the device is with `location LAT LNG`, so that permission-gated and location features can be tried end to end.

At present, when an activity starts something for a result and nothing in the app resolves it, the host stores an `Entry` in `outsideRequest` and prints that the system's picker is open. `file PATH` or `back` then calls `callOnActivityResult` on the caller with the stored request code, brings the caller's entry back to the front and clears the request. A permission request from the app probably comes through this same path, as an intent that carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. So it is announced as a picker. Answering it calls `onActivityResult`, not `onRequestPermissionsResult`, so the app never learns the outcome.

The fix starts with remembering the intent itself next to `outsideRequest`. Then the answer can go through `receiveResult(intent, ...)` rather than `callOnActivityResult`. As far as I understand Robolectric, `receiveResult` looks the intent up among the started requests and uses the activity's own result dispatch. For a permission request, that dispatch ends the request and calls `onRequestPermissionsResult`, which is what real Android does. I would rather rely on that than call `onRequestPermissionsResult` myself. A direct call would skip the framework's bookkeeping of the pending request. I'll use `receiveResult` for file and back too, so every system answer goes one way. The step that brings the caller to the front moves into a small helper, `answered()`, which all three answers share.

`allow` and `deny` only make sense when the waiting intent carries the permission-names extra. Otherwise they print that no request is waiting. `allow` grants the asked permissions on the shadow application, so later `checkSelfPermission` calls agree. Its results array stays all zeros, and zero is `PERMISSION_GRANTED`. `deny` fills the array with `PERMISSION_DENIED`. The result intent carries both the names and the `REQUEST_PERMISSIONS_RESULTS` extra, because that is what the dispatch reads back. When the request is opened, the message names the asked permissions and says to answer with allow or deny, so it no longer reads as a picker.

`location LAT LNG` turns location on through the shadow `LocationManager`. For both the GPS and network providers it enables the provider and simulates a fix at the given point, with the current time. Some apps ask only one of the two providers. Others ask for the last known location, and a fix with a real time should count as fresh.

A request left open should also block the app behind it. While `outsideRequest` is set, `click`, `type`, `pick`, `date`, `time` and `swipe` print that the system's picker or request is in front and must be answered first. `back`, `allow`, `deny`, `file`, `wait` and `shot` still run. The help text gains the two new commands.

Tests should pin down several things. An activity that requests a permission gets `onRequestPermissionsResult` with granted results after `allow` and denied results after `deny`. After `allow`, `checkSelfPermission` reports the permission as granted. A file picker still gets `RESULT_OK` with the file URI, and `back` still gives `RESULT_CANCELED`. The caller comes back to the front even when it asked from `onCreate`. A click while a request is open is refused. After `location`, the app's last known location for either provider matches the coordinates given.